When the project-detail response comes back with an empty list of bill table views, the presenter throws instead of telling the screen anything. The screen should be handed an empty result and decide for itself: keep what it already shows, or show its empty view.

Right now ProjectDetailPresenter's onSuccessful calls getBillTableViews().get(0) directly. An empty list therefore throws an index exception inside the observer callback, and the view never hears about the response. The activity's onSuccess already expects a null result: it leaves the old screen alone, and it now also shows the empty view if nothing has loaded yet. So the cleanest contract is for the presenter to pass null when the list is empty and the first entry otherwise. Adding a new error callback or moving the check into the activity is not needed, and the activity would then have to know how the response is shaped.

A null getData() or a null list would still throw. This only deals with the empty case, and whether the backend can send null probably still needs a look. A test should check two things: an empty list delivers null to onSuccess with the status code, and a non-empty list delivers exactly element 0.